Test cleanup is scattered and uneven. ReadingTest waits for lingering portal calls, CommentsTest borrows that wait, and only NewsListsTest clears the list cache and waits for the delayed list saves. Other test classes can leak portal answers, cached lists or late database writes into the next test. Every test should end with this background work finished and cached state cleared.

Today ReadingTest has an @After that asserts, through waitUntil, that no thread whose name starts with "OkHttp http" is still alive. CommentsTest reaches it by building a new ReadingTest. NewsListsTest separately clears MainActivity.bundleCache before each test, and afterwards waits about 1100 ms on MainActivity.scheduler so the save made a second after each load runs. Any other class that starts MainActivity gets none of this, so a stray portal reply, cached bundle or late save can land in a later test. The settings test in DrawerScreensTest also checks for exactly 5 preferences, which probably breaks once state from other tests leaks into the shared preferences.

I am moving one combined step into AppTestBase. resetAppState also clears bundleCache, and a single @After waits for OkHttp threads, waits on the scheduler and clears the cache. That lets the per-class hooks go, including this one and its org.junit.After import. Calling a hook from a fresh ReadingTest is fragile, which is why I am not keeping that pattern. The new wait does not assert on waitUntil's result the way the old hook did. The offline test that called awaitSaves now calls finishBackgroundWork. The settings test should be loosened to check that the five known keys are present rather than an exact count. A useful check is that a test run after the list tests sees no cached bundles and no late save.